In a theme's post list, a post with exactly one picture shows that picture as a small tile taking up a third of the row, with empty space beside it. A lone picture should fill the whole row so it is readable and doesn't look broken. Posts with several pictures should keep their three-per-row grid.

In ThemeItemRvAdapter, each row's rvImg gets a plain GridLayoutManager with 3 spans the first time it is set up with a GridImageAdapter. Every image takes one span, so a single URL leaves two thirds of the row empty. The fix belongs in the layout manager, not in GridImageAdapter. A SpanSizeLookup that returns 3 when the adapter holds one item, and 1 otherwise, keeps the existing grid for two or more pictures and touches nothing else in the adapter. The lookup has to read rvImg.adapter?.itemCount on each call rather than capture a count. The layout manager is built only once per reused view holder, and setData later swaps the URL list as rows are recycled.

Zero images is already handled because rvImg is set to GONE. Whether GridImageAdapter's item views size themselves to the span width, as opposed to a fixed size, still needs a look. A test should post into a theme with one picture, open the theme list, and check that the single child in rv_img is exactly as wide as rv_img itself.